Text saved through the database layer comes back wrapped in extra single quotes, with any embedded quotes doubled. This affects RSS link titles and any values passed as statement parameters. Stored values should match exactly what was supplied, so titles and other text display correctly and compare as expected.

In PrepareStatement, each parameter is run through DatabaseUtils.sqlEscapeString before bindString. LinkBinder does the same for the title, and its own comment admits that the stored value includes the added quotes. Bound parameters are never interpolated into the SQL text, so escaping them is redundant and corrupts the data: the literal quotes end up in the column. The fix is to bind each value's toString() as is, and to bind the title directly. Stripping quotes on read instead would be fragile, and it would not fix rows written by other code paths. Other binders and callers probably do the same escaping and still need a look. Rows already stored will keep their quotes unless they are migrated.

While in the bulk insert loop, I also notice compileStatement(sql) runs again for every object. Each new SQLiteStatement replaces the last without being closed. I compile once before the loop and rebind per object; each binder sets every index it uses, so stale values do not carry over. Tests should round-trip a title containing an apostrophe and confirm the stored value equals the input. They should also bulk insert several objects and check that each row keeps its own values.